The class attached as the view tag on every food grid and list item is called ColorSpec. It holds no colour at all: it carries the ref id, food id, category and food number. The misleading name confuses anyone reading click listeners and adapters. It should be renamed to describe what it actually is.

Every adapter's bindItem produces a ColorSpec. ExpiryIconAdapter, FoodListAdapter, FrequentCategorySubAdapter and LocationTextAdapter all cast to it. Every click listener then casts v.getTag() back to it to read getRefId, getFoodId or getCategoryId. In StoredFoodClickListener the comment even says the tag "must be a ColorSpec", which tells a reader nothing about its content. The class javadoc already calls it the tag of one grid item, so the name should say that. I am renaming the class and its constructor in place. I keep the fields and getters, since the behaviour is fine and only the name misleads.

A rename touches every import, cast and comment that mentions the old name. That includes this listener, the other click listeners, the adapters and FoodManagerTest. I'm leaving local variable names like colorSpec and cs alone for now. Renaming them is cosmetic and would widen the change. Other remaining references still need a search across the project. No new test is needed. The existing tests that cast item tags and check getFoodId, including the -1 add-food row, should keep passing with only their casts renamed.